Every report type (Safety5, Take5, Hazard5, C5) builds its own copy of the mail header and of the profile part of its CSV: the same 15 columns from "Company Name" to "From Time", typed out again in each presenter. The copies already differ. C5's header names the app differently, and Take5 and Hazard5 fill in location, date and time across the whole mail, while Safety5 does it only in the profile text. Hazard5 also relies on skipping the first 15 columns. I want one source for the mail header and the profile columns, so every report's mail and CSV match and a profile field is changed in one place.

Today S5PresenterImpl.getMailText starts with the supervisor's name, the "This mail has been generated from Detector Inspector Android Application." line and "User Details". It then adds presenter.getTextForMail(true), replacing <location>, <date> and <time> in that profile text only, and follows it with the task, workers, observation, questions, investigation and comments. getHeadings returns a String array that begins with fifteen fixed profile and context headings, and getValues(model, profileModel) fills the same fifteen slots from ProfileModel and the model's location, date and time before adding the report's own answers. The other presenters repeat the same block, each with small changes.

The duplication is the cause. Take5 and Hazard5 run the placeholder replacement over the whole mail, so a user who types "<date>" into a comment would have it replaced. C5 builds its header from the app_name string and calls getTextForMail(false). Hazard5's mail loop starts at index 15 to skip the profile columns, so adding or removing one profile column would quietly shift what its mail lists. Any fix made in one presenter leaves the others out of step.

I'm moving the shared parts into Util. The mail header goes into one helper that takes the profile presenter, location, date, time and the report's own text. The profile columns go into generateCsvFile, which now receives the ProfileModel plus location, date and time and writes those columns ahead of the report's headings and values. Each presenter keeps only what belongs to it: getHeadings and getValues return just the report's own columns, as List<String>, and getValues no longer needs the ProfileModel. I considered keeping a shared prefix array that each presenter concatenates, but that still leaves every presenter responsible for getting the order right. It also keeps Hazard5's offset-of-15 trick alive. Handing the profile data to the CSV writer removes both.

C5 is the edge case. It has no location, so it passes null, and its mail has to leave out the location line, as getTextForMail(false) does now. The shared mail helper has to handle a null location, probably by asking for the profile text without location. I still need to decide whether the CSV writer leaves the Location cell blank for C5 or drops the column. I also want the placeholder replacement to apply only to the profile text and never to the report's own text, which matches what Safety5 does today. I also need to check that C5's header wording still matches once it goes through the shared helper.

Every caller of generateCsvFile has to move to the new signature: Safety5, Take5, Hazard5, C5 and any other report in the project. Hazard5's getMailText can then loop over all of its headings from 0, because they no longer include profile columns. I'll check for leftover imports such as Arrays where a presenter stops using them.

A test should check these things. Each report's CSV header row starts with the same profile columns in the same order, followed by that report's headings. The value row has the same number of cells as the header row. The mail for Safety5, Take5 and Hazard5 shows the record's location, date and time in the profile section. Report text that contains a literal "<date>" comes through unchanged. A C5 mail has no location line, and a null location neither crashes the CSV writer nor shifts its columns.